The order-change job tests leave two things unchecked. Loyalty points (J33) have no test at all: nothing checks that a known customer's points are applied only after the right OTP, or that a customer with too few points is refused. The table call-for-service test (J36) skips the push-message entry point by handing a bundle straight to the order service, and it stops once the ringer starts. Nobody checks that a waiter can answer the call. Both flows need tests that run from the real entry point to the result a staff member sees.

The J36 test today opens a dine-in cart and syncs the order on demand. It then builds an Android Bundle with subAction s2513 and the order id and calls handleFcmRequestAfterOrderSync on OrderService directly. It checks that the stored order has getIsCall4ServiceRequested set to "Y" and that a started service ending in Call4ServiceRingerService carries tableNo "T1". That proves the handler works. It does not prove that a real push gets there. The messaging service's own parsing and routing go untested, and so does any feature gating in between. The test also stops at the ringing, so the other half of the feature, a waiter answering the call, is never covered.

For J36 I want to drive iServe4uFirebaseMessagingService.onMessageReceived with a RemoteMessage, built through Robolectric.buildService. The message shape I plan to use has _subAction s2513 and a carrierAppQueueMsg of the form "facId=11#orderId=…#tblId=701". Table calls come from the table's web page, which belongs to the POS web flow (technical property 143), and the seed leaves that off. So the test turns it on through the app config before opening the cart. I still need to confirm that the service actually gates on that flag. If it doesn't, the setup is harmless, but the comment should stay accurate.

To cover answering, I open RealTimeOrderActivity and look at its rvTableOrders list. Taken tables come first under their own heading, so position 0 is the heading and position 1 should be our table. I wait until the adapter has more than one item. Robolectric won't create view holders until the list has a size, so I measure and lay it out by hand. Then ivServiceCallAlert on that row must be visible, and a click must set the flag back to "N" and stop the ringer. To tell started from stopped services I'll write one small helper, ringer(boolean stopped). It walks either getNextStartedService or getNextStoppedService until it finds the ringer service. The Bundle import goes away.

J33 needs two tests. In the first, the seeded customer Pat Miles, number 5550177, holds 120 points. I send her number through sendPhNoValidationLink and run syncOrders, and the cloud stub should answer with her balance and an OTP. I assert a balance of 120 and then pick more-option 11. The rules are blocks of 50 points, 20 off per block, and at most 50 points per order. The order totals 14, so one block applies and the discount is capped at 14, not 20. That cap is worth pinning with getLoyaltiAmtApplied. The wrong-OTP path matters too. Entering "000000" must bring up "OTP does not match. Please enter correct OTP." and leave getLoyaltyPointConsumed at 0. Only getValidationOTP from the stored order should bring consumption to 50.

The second test uses a new customer, Ann Lee, who has no points. The apply dialog must show "Can not apply LoyaltyPoints as minimum 50 points are required!" in txtViewErrorMsg and hide btnCommonSave. Without that check, a customer below the minimum could reach the OTP step at all.

Both J33 tests look up dialog fragments by tag, ApplyLoyaltyPointDialogFragment and OTPAuthDialogFragment. A helper, shown(cart, tag), waits until the fragment exists and has a view, then returns that view, which avoids racing the fragment transaction. The other job-test classes are being extended with similar RemoteMessage-driven and dialog-driven checks at the same time. These imports (RecyclerView, RemoteMessage, the messaging service) follow the same pattern.